The exception classes used to report failures from LineRepository have had their constructor parameters renamed, so the repository's named-argument calls no longer compile. Update the error-reporting paths so that API and use-case failures still reach subscribers with the same information.

In LineRepository, errors reach the emitter through APIResponseException and UseCaseException built with named arguments. The API exception currently gets type, status, error, message, path, data and offline. The use-case exception gets exception, exInfo and user. Those constructors now take errorCode, subCode, code, message, description, responseData and isRetryable for the API case, and code, message and data for the use-case case. The old names fail to compile. I keep each value going to the matching slot. hCode goes to errorCode. status, which is null in the branch without a response, goes to subCode, and code gets status or hCode as before. path goes to description, the JSON body (or null) goes to responseData, offline = false becomes isRetryable = false, and the use-case fields map in the same order.

Using positional arguments would avoid the names, but it is fragile and makes an order mix-up easy. Other callers of these exceptions probably need the same renames, which is worth a search. A test should trigger each failure path and check the new fields: errorCode, code, description, responseData, isRetryable false, and code/message/data on the use-case exception.